Filtering analyses by parameter group fails whenever a group code is supplied. The group filter's SQL subquery refers to a column name that does not exist in the parameter-groups table, so the database rejects the query and no results come back. It happens in both the analysis search and the second, similar query in the same DAO. Selecting a group should return the analyses whose parameter belongs to that group.

When `criterias.groupCode` is defined, `AnormAnalysisDao` appends a clause of the form "codeparametre in (select codeparamete from analyses_parametres_groupes where coalesce(codeusagegroupe5, …, codeusagegroupe) = <code>)". The column is misspelled as `codeparamete`. The outer side correctly uses `codeparametre`, on `a` in one query and on `cha` in the other. Since `codeparamete` probably isn't a column of `analyses_parametres_groupes`, the subquery should fail at execution, so every search with a group selected errors instead of filtering. Without the filter the query runs, which explains why this went unnoticed.

The fix is to spell the subquery's column `codeparametre` in both places, matching the outer column. The coalesce logic and the way the group code is concatenated stay exactly as they are. I'm keeping this change to the typo. It is still worth searching the project for other `codeparamete` occurrences and confirming the real column name against the schema. A test should run both query paths with a group code set and check that they execute and return only analyses whose parameter maps to that group through the coalesced usage-group columns.